While fire is held, a second finger that taps reload or switches the view does the wrong thing. The key handler matches whichever key is already held rather than the one just pressed. A reload also keeps dealing hold-to-fire damage. Two-finger play should work: reload with no damage while it runs, and the view toggle should work. Tests must be able to drive this.

In Player's key-down handling, once a key j is hit it sets key_index[j] = 1. Then it branches on key_index[2], key_index[3] and so on, in that order, instead of on j. With fire (index 5) already held, a second finger on reload does reach the reload branch, because index 2 comes first. But a later press of view (6) falls into the fire branch, since key_index[5] is still 1. The fix is to branch on j. The hold-to-fire damage block also never checks zhuangtai, so it keeps hurting enemies during a reload. It needs to require zhuangtai == 1 as well.

The tests can only send single-pointer events today. I'm adding a Device.touch2 that sends ACTION_POINTER_DOWN or ACTION_POINTER_UP with two pointers. Pointer 0 stays at the held position and pointer 1 sits at the new spot, with the action's pointer index set to 1. It dispatches the event, recycles it and idles the looper, the same as touch. Play records the last press or move position as the held position for new press2 and release2 steps. A test should hold fire, reload with a second finger, and check that zhuangtai is 2 and that HP doesn't drop during the reload. Then, after the reload, a second-finger view press should leave JiQiangShiJiao at 0.